The Retrofit interfaces in the user/account area (the mine user API, the login API, the account service and the user API wrapper) declare their return types with `q`, a name from `io.reactivex.rxjava3.core` that is unclear. Readers cannot tell which RxJava type these endpoints return. Callers cannot be written against a known, documented RxJava 3 type, and the call adapter's support for the type cannot be checked. Every endpoint in these interfaces should return a standard, recognizable RxJava 3 reactive type. The URLs, request bodies and response payload types must stay exactly as they are today.

Right now every method in MineUserApi, from loginOut and getUserInfo through to checkCommon, returns `q<...>` wrapped around a `BaseResponse` or a typed `BaseResponse<T>`. The import is `io.reactivex.rxjava3.core.q`. That is not a name I can connect to any documented RxJava 3 type, and it is unclear what it is meant to be. The same pattern runs through LoginApi, AccountService, and the UserApi wrapper, which spells out the fully qualified `io.reactivex.rxjava3.core.q` in its public method signatures. Anyone calling these methods has to guess what kind of stream they get back.

The fix is to name the real type. I'm choosing `Flowable` and using it in every interface in this group. Single would describe a one-shot HTTP call more precisely, and Observable is the other obvious candidate. But the wrapper methods in UserApi pass the service result straight through, and LoginApi and AccountService are changing alongside this interface. Using one type across all of them keeps the pass-throughs compiling without adapters and keeps the subscribing code uniform. Mixing Single in one interface and Flowable in another would force conversions at each boundary for no real gain.

The change itself is mechanical. I swap the import and the outer type of each method. Everything else stays as it is: the `@POST` paths, including the ones with and without a leading slash; the `@Body` parameters, `Map<String, Object>` or `UpdateUserReq`; and the inner generics, such as `BaseResponse<PageBean<AccountLogBean>>` and `BaseResponse<ListBean<DeviceBean>>`. The raw `BaseResponse` returns stay raw. Tidying the generics would be a separate change and could ripple into callers.

On edge cases: a Retrofit call yields one response and then completes, or errors, so Flowable's backpressure handling does not matter here. Retrofit's RxJava 3 call adapter can produce Flowable, but I still need to check that the adapter factory is registered on the Retrofit instance that builds these services. If it isn't, every call fails at creation time rather than at compile time. I also need to look at subscribers. Code that subscribes with an Observer, or uses Observable-only helpers or transformers, will need to move to the Flowable equivalents or convert explicitly. A compose() transformer typed for the old type would break too.

Beyond the interfaces themselves, UserApi's public signatures have to change. I also need to check the remaining UserApi methods past telSend and the presenters or view models that consume these streams. Any other file that imports `io.reactivex.rxjava3.core.q` should change in the same pass, so the unclear name does not linger in some services and not others. A project-wide search for that import is the way to make sure.

For tests, the main guarantee is that the project compiles with every caller updated. Beyond that, I'd build MineUserApi through Retrofit against a mock web server. One test should check that a call such as getUserInfo returns a Flowable that emits exactly one parsed `BaseResponse<LoginInfo>` and then completes. Another should check that an HTTP error surfaces as an onError. A check on a body-carrying endpoint like offline should confirm that the request path and JSON body are unchanged, including the `code` key that UserApi puts the device id under.